The post-feed reducers are typed against an unclear `ur.a_2<PostFeedState>` context and read state through an opaque `a()` call. They should be typed against Orbit's simple-syntax context and read the current state by name, so the reducers are readable and match the MVI library.

Right now DedupePostsReducer implements a function from `ur.a_2<PostFeedState>` to PostFeedState. It takes the current state with `input.a()` and copies it with deduplicated items (distinctBy on id, so the first item per id stays), canLoadMore computed from currentPage2 < totalPages2, and the hasMultiLocations value. The `ur.a_2` type and its `a()` accessor say nothing about intent. Orbit's SimpleContext carries the same current state and exposes it as `state`. I'll switch the function type and parameter to SimpleContext and read `input.state`, leaving the copy logic as it is.

Adding a typealias on top of `ur.a_2` would only hide the odd name, so I'm not doing that. Every sibling reducer in this package, and the private reducers inside PostFeedViewModel, need the same swap together. The call sites that pass these reducers into `reduce`, probably through the `ur.reduce` import, also need a look so the types still line up. A test should pin down that the first item per id wins and that canLoadMore is false when currentPage2 equals totalPages2.